The VIP tips dialog does not show up as a frameless, full-style dialog. It still appears with the default dialog frame and look, even though the code asks for the full-screen demo style. The dialog should show with its intended full style so the tips look as designed.

Right now VipTipsDialog calls setStyle(STYLE_NO_FRAME, R.style.QUDemoFullStyle) inside onViewCreated. By that point the DialogFragment has probably already built its Dialog, which happens before onCreateView, using whatever style and theme were set at that moment. So the call changes the fragment's fields too late, and the window keeps the default frame and theme. setStyle only takes effect if it runs before the dialog is created, and onCreate is the usual place for that.

The fix is to move the call into an overridden onCreate, after super.onCreate, and drop it from onViewCreated. onViewCreated then only calls super.onViewCreated and initView. I could instead override onCreateDialog and build a Dialog with the theme myself, but that is more code for the same result. onCreateView and initView do not need to change. A check should confirm that the shown dialog uses the QUDemoFullStyle theme with no frame, both on first show and after a configuration change that recreates it.